The add/edit employee contact screen has several problems. Valid phone numbers from regions where mobile and fixed-line numbers share one format are rejected. The save button can be enabled while a phone or notification entry is invalid. After a failed create or update, or an update that does not go ahead, the screen stays in a saving state and cannot be retried. Opening an existing contact for editing also seems to count as an unsaved change even when the user has touched nothing. Saving should be reliable, validation should be accurate, and untouched edits should not look dirty.

The phone checks parse each value with `PhoneNumberUtil` using the device locale's country. They accept a number only if `getNumberType` returns MOBILE or FIXED_LINE. libphonenumber returns FIXED_LINE_OR_MOBILE for numbers in regions where the two kinds cannot be told apart, so perfectly real numbers there fail. The same comparison appears in two places, the phone list check and the check inside the notification list. I'll add FIXED_LINE_OR_MOBILE to both and keep the comment in sync. Collapsing the two into one helper would be tidier, but this fix stays minimal. The "any parse exception counts as invalid" behaviour stays as it is.

The callback that enables saving currently combines only a non-empty department, `isEmail` and `isDescriptionError`. The results of `isAllPhoneNumberValid(phoneData)` and `isAllNotificationValid(notificationData)` never feed into it, so a bad number still lets the form submit. I'll add both to the same conjunction so the button reflects every field. Both functions should be pure checks over their lists. They probably run on each input change, and that needs a look for cost and for side effects such as setting error messages repeatedly.

`isSaving` is probably set when the save starts and cleared only on success or navigation. In the create and update observers, the error branch shows a toast and calls `resetValueCreateAndUpdate()` but leaves `isSaving` true. Any guard that checks it then blocks a retry. I'll clear it in both error branches. There is a similar hole in the update path. When the inner condition before `updateEmployeeContact` is false, nothing is sent and `isSaving` stays set, so an else branch that clears it is needed. The Loading branches leave the flag alone, which is correct.

In edit mode, loading the contact fills the inputs, and the input listeners probably flip `hasChanged`. The user then gets a discard-changes prompt without having edited anything. Resetting `hasChanged` to false right after the loaded item is applied, next to where `isPerson` is taken from the item, makes the loaded state the baseline. One ordering risk remains. `getEmployeeByContactId` runs afterwards, and if it also writes into watched fields it could set the flag again, so that path still needs a look.

Tests should cover these cases. A number whose type is FIXED_LINE_OR_MOBILE for the test locale passes in both the phone and notification checks, and an unparsable one fails. The save callback reports false whenever any phone or notification entry is invalid, even with valid department, email and description. After a create or update error, a second save attempt is accepted. Opening an existing contact and leaving without edits does not count as changed.